Code that reads the "FENNETIA" preferences file passes a bare 0 as the mode, for example in Fragment_Expense_Master when building the expense request's user_id. That literal hides intent, and one spot needs a comment to explain it. The wanted outcome is the same behaviour, with the private mode named explicitly.

In Fragment_Expense_Master, getParams() fetches user_id with getActivity().getSharedPreferences("FENNETIA", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Elsewhere, the logout handler in Act_Home even carries a comment saying "Mode 0 is MODE_PRIVATE." That is a sign the literal confuses people. The fix is to use the named constant here and in the sibling fragments that read the same file: Fragment_Edit_Farmer, Fragment_Outlet_Details and Fragment_Farmer_Registration. Then every call site agrees, and the explanatory comment in Act_Home can lose that clause.

This fragment needs an import of android.content.Context. No runtime behaviour changes, because the constant's value is 0. The file name, key and default "" all stay as they are. A test would only confirm that user_id is still read from the same preferences file and sent in the params. The project should still compile everywhere the import is added.